In MeScreensTest, two tests open owner1's profile screen the same way. Each logs in through home, taps the "me" tab, waits until the account ID shows, grants storage permission and then opens the profile from "me". These five lines are copied word for word in profileNameAndAvatar and anAvatarPickedWhileTheScreenWasRecreatedIsUploaded. Any change to how the profile is reached has to be made in both places, and the copies can drift apart. The tests should share one way to get there, with no change to what they check.

Right now profileNameAndAvatar and anAvatarPickedWhileTheScreenWasRecreatedIsUploaded both run the same steps. They call home("owner1", "123456") and click R.id.radio4. They then call StandIn.idleUntil until the idtv text reads "ID:4" and grant WRITE_EXTERNAL_STORAGE through shadowOf(app). Last, they call fromMe(home, R.id.right, AdmininfoAct.class). After that the two tests split: one checks name_det and the avatar click, the other the gallery pick across a recreate. I'll pull the shared part into a private helper that returns the AdmininfoAct. I'll give it a short doc comment saying it is owner1's profile, opened once the account is shown, with storage granted. This matches what I'm doing in HomeActiviTest with the plant-list helper and in AlarmActTest, where I'm folding the micro-inverter check into an existing test.

The helper has to keep the same order: wait for "ID:4" before granting permission and opening the screen. If I reorder it, the tests could open the profile before the account has loaded. It has to declare throws Exception as well, since idleUntil and fromMe may throw. Neither test uses home after the screen opens, so returning only the screen is enough. The recreate test works through StandIn.opened and shadowOf(screen), not home. Both tests must keep their assertions as they are and should still pass. That is how I'll know the refactor changed no behaviour.